Several local variables and parameters have confusing names. In the teams list adapter, for example, a local is called "View", which is the same as its type. Others are generic names like arg0, or misleading ones like aWhichWeekRow. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In the adapter's newView, the inflated layout's inner container is found by R.id.relativeLayoutTeamsListInvisible and stored in a local named View. That local is taken out of its parent so it can serve as a list row. It is then passed to bindView and returned. Since the local shares its name with the View type, lines like ((ViewGroup) View.getParent()).removeView(View) are hard to read. I'll rename it to TeamsListItemView, which says it is the row for a teams list item. A generic name like "v" wouldn't explain what the object is.

This is a rename only. The lookup, the removal from the parent, the double bind noted in the comment and the return value all stay the same. The same kind of cleanup is happening in other files: Spinner becomes SpinnerLeagueName, and arg0 and aWhichWeekRow get real names. Comments that mention the old names have to change with them. No new tests are needed. The existing teams list should still show its rows, and the build should compile with no remaining references to the old names.